Color lookups across the app go through a ColorCompat helper, and that helper is imported from several different packages (compat, res, app.util, app.compat) depending on the file. We want every color lookup to use the standard AndroidX support library. That gives one consistent, maintained dependency.

In NianReferenceActivity the init block resolves two color resources through ColorCompat.getColor with the application context from AppAccessor.getApp(), and it discards the results. Other adapters do the same thing but import ColorCompat from compat, res, app.util or app.compat. The inconsistency probably comes from duplicated helpers with the same name. ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments, so it works as a drop-in replacement. The simplest fix is to swap the import and the call sites and leave the surrounding logic alone.

I could also drop the discarded getColor calls in the init block. I'll keep them for now so behaviour stays identical, including any exception if a resource id is missing. The same swap has to happen in every file that uses any ColorCompat variant. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that the returned color ints match the previous values for these ids.